The gift-certificate money purchase test stops once the PIN is entered and only checks that the app heads for the payment-complete screen. It never runs that screen's finish step and never checks the receipt that follows. We want the test to go through to the money receipt and confirm it reads "총 결제금액 50,000원", so a broken completion-to-receipt handoff or wrong total gets caught.

Today the test pays 50,000 through PaymentProductActivity, enters the PIN, and takes the next started Intent. It only asserts that the Intent's component class name is PaymentCompleteActivity. It never builds that activity, so whatever happens after the completion animation is never exercised. That includes the handoff to the money receipt and the total shown there. The server-side checks on the sent gift (receiver phone, goods name) are fine and stay as they are.

I'll replace the Intent check with follow(..., PaymentCompleteActivity.class) so I get a live activity. Then I call its authCompleteListener directly, because that is what the animation's end does. Waiting on the animation under Robolectric is probably flaky or never ends. Next I follow to PaymentMoneyCompleteActivity and await until MemberSession.texts(receipt) contains "총 결제금액 50,000원". The receipt probably fills from a request, so a plain assert could run too early. This needs PaymentMoneyCompleteActivity imported, and the Intent import goes away.

Because the test now sends more requests near its end, a late answer might land on the next test. So AppTest's teardown should wait until no OkHttp call is still running before it stops the server.